The git pull and push actions in the developer portal each read the git username and password that the git log-in keeps in the session, decode them and build their own credentials. The two copies of that lookup are the same code written twice, so any change to how session credentials are keyed or decoded has to be made in both places and can drift. I want pull and push to get their credentials from one shared lookup, with the same behaviour as today: use the stored credentials when the session holds both, otherwise run without explicit ones.

Right now `pull` and `push` in GitOperateHandler each take the session prefix from `GitOperationUtil.getSessionByRequestContext()`, read the `gitusername` and `gitpassword` entries from `SessionManager.getCurrent()`, and attach a `UsernamePasswordCredentialsProvider` built from the `Encrypters.decode` values only when both entries are non-null. The only reason `pull` holds a `PullCommand` in a local variable is so that this conditional can run before `call()`. `push` does the same with its `PushCommand`, though it needs that variable for the loop over push results anyway.

The problem is duplication, not a runtime fault. The session key names, the decoding step and the both-or-nothing rule appear twice, and the two copies have to stay in step by hand. If the log-in ever stores credentials differently, one of them is easy to miss.

I plan to move the lookup into a private static method that returns a `CredentialsProvider`. It gives back the provider when both values are present and null otherwise. Both commands can then pass its result straight to `setCredentialsProvider` in their builder chains. `pull` no longer needs the `PullCommand` local or its import, and `CredentialsProvider` has to be imported. I am returning a nullable provider, not an `Optional` or a helper that takes the command and configures it. The call sites are builder chains, and a plain value keeps them on one expression. A helper that mutates the command would need a shared transport-command type and reads worse. Making the method static fits, because it touches no instance state.

One edge case needs care. Before, when credentials were missing, `setCredentialsProvider` was never called. Now it is called with null. Whether that is truly equivalent depends on how JGit's transport command treats an explicit null against whatever default provider it starts with. I expect it probably starts from `CredentialsProvider.getDefault()`, so an explicit null could replace a globally installed default. I need to check whether anything in the project installs a default provider. If something does, I should keep the conditional at the call site, or have the helper fall back to that default, so that behaviour really stays the same. The case where only one of the two session values is set still resolves to "no credentials", which matches the current rule. The decode step still runs only when both are present.

Nothing else in the handler should change. The conflict handling after `pull`, the `MergeResult` inspection, the push status checks and the error notifications keep their present form. I should also look for other places in the project that read these same session keys. If any exist, they are candidates for the same helper, though widening its visibility is a separate decision. The now-unused `PullCommand` import should go, though Java compiles the file with it left in.

A test should pin down the lookup contract. With both session entries set, pull and push reach the remote with the decoded username and password. With either entry missing, neither command gets a username/password provider, and they behave as they did before with no credentials. That last check is also where the null-versus-default question would show up, so it is worth running against a remote that needs authentication and one that does not.